When the user leaves the group power screen while the person-power list is still loading, the load can still finish afterward. It then opens the power-person screen or shows an error toast from an activity that is already gone. Once the screen is destroyed, a late result should do nothing, so the user is not pulled back into the flow and nothing touches a dead activity.

Today `loadGroupPrivilege` is handed an anonymous `PersonPowerListener`. In `onPowersLoaded` it builds an Intent to `PowerPersonActivity` and starts it. In `onError` it shows a toast using `GroupChoicePowerActivity.this`. `onDestroy` cancels `userRequest` when it is not already canceled, and probably deals with `powerRequest` too. Even so, a response that is already in flight, or a callback that was already posted, can still reach the listener after destruction. Cancellation alone doesn't guarantee the callback never fires, so the listener needs a check of its own.

I'll add a `destroyed` boolean field, set it in `onDestroy`, and return early at the top of both callbacks. I could use `isFinishing()` or `isDestroyed()` instead, but `isFinishing()` is true before destroy and misses some cases, and `isDestroyed()` needs a newer API level. A plain flag works everywhere and is explicit. This assumes callbacks arrive on the main thread, like `onDestroy`; if they don't, the field would need to be volatile, and that is worth confirming. A test should start a load, destroy the activity, then deliver both the success and the error callback, and check that no activity is started and no toast is shown.